When a player joins a server, chat lines that arrive before the first frame is drawn on it can be lost. The server check that resets the tabs only runs per frame, so a welcome message gets filed into the old tabs and then wiped. These early lines should be kept in the new server's tabs.

Right now the per-frame hook compares getServerIp() with TabbyChat.serverSettings.serverIP. When they differ, it calls tc.startTabs() and tc.resetDisplayedChat() and then records the new address. The new address is only written after that reset so that ServerChannels applies the new server's list. A line can reach addChatLine while the player is joining, before any frame has run on the new server. That line is filed into tabs built for the previous server, or for none, and the next frame resets the tabs and drops it.

I want the same check to run from two places: every frame, and at the start of addChatLine before hiding or filing a line. So I move the block into a public static checkServer(TabbyChat) and call it from both. The ordering of the address assignment stays as it is. A second call on the same address does nothing, so calling it on every line is cheap. The test should send "Welcome" as the player joins, tick and draw one frame, then assert that the "*" tab's first message is still "Welcome".